Several files declare protobuf message values with the unclear type names `koy` and `lzc`. In `UsageFieldMapper`, case 5 is one example. Readers cannot tell what these types are. These declarations should name the standard protobuf lite message base class, so the code reads clearly and builds against the real library type without changing behavior.

In case 5 of `UsageFieldMapper`, `arg` is cast to `AppUsagePreferences` and stored in a local declared as `koy`. The code then calls `newBuilderForType()`, casts the result to `ProtoBuilder`, and merges the message back in with `mergeFrom`. Other files use `koy` and `lzc` in the same role for the result of `build()`/`buildPartial()`, for fields, and for Kotlin return types. Both names appear to mean the protobuf lite message base, so I am retyping them as `GeneratedMessageLite`. In Java I use the raw type, and in Kotlin `GeneratedMessageLite<*, *>`.

I could declare the local as `AppUsagePreferences`, since the cast already names it. I prefer the base type to match every other call site and keep the edit minimal. I still need to check two things: that `AppUsagePreferences` really extends the lite base, and that `builder.mergeFrom(appUsagePreferencesProto)` still resolves to the same overload with the new static type.

Every remaining `koy` and `lzc` reference in the project needs the same import and swap. A compile of the whole project should confirm the renames. A test should pin down that case 5 still returns a builder copy of the given preferences.